When the playback service is destroyed, its 250 ms sleep-timer polling loop keeps running on the main looper. A destroyed service should no longer check or act on the pause deadline. Polling should end with the service, so it does not leak or touch released state.

Right now onCreate builds the session and then makes a local Handler on the main looper. It posts a runnable that reposts itself every 250 ms to check the pause deadline. onDestroy releases the player, then the session, and nulls mediaSession, but nothing cancels that runnable. Because the handler is a local, onDestroy has no reference to it. The loop keeps firing after destruction, holds the service in memory, and probably keeps reading and acting on the pause preference.

I'll make the handler a field and call removeCallbacksAndMessages(null) first thing in onDestroy, before the player and session are released, so no tick lands in between. Clearing everything on the handler seems fine because it probably has no other job, though I still need to check that. I'll also update both comments. In the existing destroy test, after release I'll write KEY_PAUSE_AT = 1, idle the main looper for a second, and assert the value is still 1, which shows the deadline is no longer being handled.